The farm-details edit screen works, but its code is hard to maintain. Its location permission requests pass a bare 400 even though a named constant for that code already exists, and a comment has to warn that the two must match. The API-level checks use a bare 23, and the image-picker result is matched against a bare 42141. Several variables have misleading names, such as a farm detail response called a "product list" or a generic string parameter called "postReview". I'd like this tidied so it reads clearly and the magic numbers cannot drift out of sync, with no change in behaviour.

Right now the activity declares GET_LOCATION as 400, and its doc comment says it doubles as the permission request code. The three places that actually call ActivityCompat.requestPermissions still pass the literal 400: the location setup path, the start-updates path inside the try block, and onConnected. That is why the comment warns that the literal must equal the constant or onRequestPermissionsResult will not re-run locationsetup. The warning exists only because the constant is not being used. If anyone edits one without the other, the permission callback silently stops matching.

I'll pass GET_LOCATION in all three requestPermissions calls. The field comment then only needs to explain what the code is for, not police a duplicate. The onConnected doc also mentions "code 400", so it should name the constant instead. The handler in onRequestPermissionsResult probably already compares against GET_LOCATION, given what the comment says, but I'll check that it doesn't also compare against a literal.

The three SDK checks use Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same level and says what it means, so I'll switch to it. The conditions otherwise stay identical. A request is still made only when both fine and coarse location are not granted. In onActivityResult, the image picker result is matched on 42141. I want to compare against the picker's own request-code constant, ImagePicker.IMAGE_PICKER_REQUEST_CODE. Before relying on it, I need to confirm it resolves to the same code the picker actually starts with. Otherwise the OK-result branch that uploads the chosen image would never run. The comment above that check still mentions 42141. That stays accurate only if the values agree, which is another reason to verify.

The rest is naming and small inlining that should leave behaviour the same. In the farm details callback, productListResponse holds a FarmDetailResp, so farmDetailResp is the honest name. The crop text and the photo adapter setup read from it the same way. createPartFromString takes any text field, so its parameter becomes value rather than postReview. In four places, a local isConnected is assigned from isNetworkAvailable() and tested once: the initial load, the crop field click, the save button, and the post-pick upload. I'll call the method directly in the if instead. In the geocoder block, an intermediate address string exists only to be copied into addressLine, so I'll assign addressLine directly. All of these are local to their methods, so nothing outside this file depends on them.

The same kind of cleanup is going on in sibling activities. These include the toolbar and id renames in the farmer connection screen, the intent rename and dealerId parameter in the scheme details screen, and the expandable list field in the map screen. I'll keep the style consistent rather than invent a different convention here. I won't change any logic I happen to notice while passing through.

For verification, behaviour is what must stay fixed. With both location permissions denied, the request should fire with GET_LOCATION. Granting should lead onRequestPermissionsResult back into locationsetup. Picking an image with a network up should trigger UploadImage, and with no network the offline toast should show. On load, the crop text and the photo strip should populate as before when images exist, and the strip should be left alone when there are none. Save and the crop list should still be gated on connectivity exactly as they are now.